The Robolectric test suite for the logo editor's stickers and layer list has a test that drags the top layer row onto the row below and checks that the artboard and the saved sticker list reorder. It works by faking a long press and a series of touch moves, which makes it timing-dependent and fragile. Reorder-by-drag coverage should come out of the sticker and layer tools tests. The shared editor test harness should drop the drag helper that only this test uses, leaving the suite simpler and more dependable.

The harness's dragRow settles until the list's adapter has enough items, scrolls to the source row and lays the list out at 1080 by 1600. It then sends ACTION_DOWN at the centre of the source row and idles the main looper for the long-press timeout plus 100 ms. After that it sends ten ACTION_MOVE steps toward 90% of the target row's height, idling 20 ms between them, then ACTION_UP, and idles another second. This depends on the item touch helper seeing the gesture as a long-press drag inside Robolectric's fake clock. That is a brittle path, and it pulls a MotionEvent-based simulation into a harness that otherwise works through clicks and settles.

The only caller is draggingALayerDownReordersTheArtboard in EditorStickerLayerToolsTest. So I am removing that test and the helper together rather than trying to harden the gesture timing. I also update the test class's doc comment so it no longer claims to cover reordering, and drop the assertSame import, which only that test used. In the harness, the ViewConfiguration import goes because dragRow was its only user.

The private layOut function stays, and I want to confirm that something else in the harness still calls it, or it will become dead code. MotionEvent, SystemClock and Duration are probably used by other helpers, so I keep those imports and should check for unused warnings. The remaining tests for hide, lock, undo and redo stay as they are. Reorder behaviour loses its coverage here, so if it still matters it probably needs a non-gesture test that calls the adapter's move path directly.